The insets handling in WindowInsetsApplier checks the platform version against the bare number 30. Readers have to remember which release that is. The check should read as the named Android release, so its intent is plain and it matches how other version checks across the codebase are being expressed.

In onApplyWindowInsets, WindowInsetsApplier compares Build.VERSION.SDK_INT, held in the local sdk, against the literal 30 twice. Below that level, LegacyInsetsDispatcher.dispatch runs, and unchanged insets compared with lastInsets take an early return. At or above it, the result of listener.onApplyInsets is turned back into platform insets through toPlatformInsets. Otherwise the WeakHashMap path through ViewSupport.viewMap runs. The logic is sound; the problem is the magic number. The same cleanup is going on elsewhere, where 31 becomes Build.VERSION_CODES.S and a raw flag value becomes PendingIntent.FLAG_MUTABLE.

I'll use Build.VERSION_CODES.R, which is the constant for 30, in both comparisons so they can't drift apart. Because R equals 30, the < and >= bounds keep exactly the same split and behaviour does not change. A test should pin that boundary: at API 29 the legacy dispatch and early return apply, and at API 30 the platform insets are returned.